Our input adapters look up the Date and DateTime scalar adapters as Any. The Kotlin types say nothing about the values that go through them, even though those values are org.joda.time.LocalDate and org.joda.time.DateTime. The query-variable adapters already use LocalDate for Date. We want the shift input adapter, and the other input adapters that serialize these scalars, to request the matching Joda types. That way the registered adapters and the field values line up in the types. The JSON output must stay the same.

Today ShiftInput_InputAdapter writes date, startAtDate and endAtDate through customScalarAdapters.responseAdapterFor<Any>(Date.type). It writes startAt and endAt through responseAdapterFor<Any>(DateTime.type). Each adapter is wrapped in nullable().present() and only used when the field is Optional.Present. The Any type parameter means the compiler checks nothing about what the adapter receives. Meanwhile TimeOffWeekForDateQuery_VariablesAdapter already asks for LocalDate on Date.type. So one scalar is being requested under two different Kotlin types across the generated code.

The fix is to change the type argument: org.joda.time.LocalDate for Date.type and org.joda.time.DateTime for DateTime.type. The lookup key, the nullable/present wrapping and the argument order all stay as they are, so the lookup and the JSON written should not change. The code also hints at a heavier option, casting at each call or wrapping adapters by hand, but that gains nothing over the generic parameter. I use fully qualified names so this file needs no new imports. The Optional fields for these scalars probably need to be typed as Optional<LocalDate?> and Optional<DateTime?> for this to compile. I still need to check the ShiftInput class itself.

The same change applies to TimeEntryInput_InputAdapter (startAt, endAt, date, breakStartedAt), SchedulerFiltersInput_InputAdapter and TimeOffDayConstraintInput_InputAdapter. Alongside that, the variables adapters move from the Adapters.X object to the top-level StringAdapter, obj(), list() and present(). I should check whether any registration maps Date or DateTime to a non-Joda adapter, since that would fail with a ClassCastException at runtime. A test should serialize a ShiftInput with present LocalDate and DateTime values, with a present null, and with absent fields. It should confirm that the JSON is unchanged and that absent keys are left out.